The application class, along with several other classes in the app, refers to its dependency-injection and runtime-helper types through short, meaningless names such as e_2, c_2, b_2, l_2 and g_2, and overrides a method called b(). No one can tell from reading it what interface it fulfils or what the injector field is. The wanted outcome is that this class reads in terms of the real Dagger Android and Kotlin runtime types. Then the startup injection path is understandable and maintainable, and the injector field is properly marked for injection.

UserApp extends Application and implements an interface named e_2. It holds a public field of type c_2<Object> and exposes it through getDispatchingAndroidInjector, which calls l_2.w with the field name when the field is null. It also overrides b() to return that injector. In onCreate it builds DaggerAppComponent, passes in the application and injects itself. The field carries no injection annotation. The shape already says what these types are: an injector host, a dispatching injector, an injector interface, a Kotlin uninitialized-property check and the default-constructor marker used by Companion. The unclear names hide all of that.

I will name them directly. The class implements HasAndroidInjector, the field becomes DispatchingAndroidInjector<Object>, and b() becomes androidInjector() returning AndroidInjector<Object>. The null branch calls Intrinsics.throwUninitializedPropertyAccessException, and the Companion's second constructor takes DefaultConstructorMarker. I will also put @Inject on the field so the component's inject(this) really fills it. I could leave the short names and only add comments, but that keeps the class unreadable. Renaming to the real API makes the override line up with what the framework calls. The comment in onCreate has to mention androidInjector() instead of b().

The same renaming runs through other classes. BriraDexDetailActivity gets @Inject on viewModel and calls AndroidInjection.inject(this) before super.onCreate. AudioDeviceDialog and TabMenuType move to Intrinsics, CollectionsKt and EnumEntries. Those must stay consistent with this class. A test should check that after onCreate, androidInjector() returns a non-null injector. It should also check that reading the injector before injection throws the uninitialized-property exception naming "dispatchingAndroidInjector".